Several private helpers and locals in the playback fragment have names that say the wrong thing. A function named as if it returns labels actually returns playback items or favourites. A function named `setAlpha` sets nothing and only computes an alpha value. A date helper said to remove date info really truncates a time to the hour. A local for the trial dialog is called `scanDialogFragment`. There is also a redundant cast. Please clean these up so the code reads truthfully. Behaviour must not change at all: filter counts, button fading, click handling and pillar placement stay exactly as they are.

Today `getLabelsFromPlaybackItems` takes a label and a list of `PlaybackItem` and returns the items carrying that label. The name suggests it returns labels. `getLabelsFromFavorites` has the same issue for `FavoriteListItem`. `setAlpha(amount)` only returns 0.5f when the count is zero and 1.0f otherwise. The caller assigns the result to a button's alpha, so the function sets nothing. `removeDateInfo` zeroes minutes, seconds and millis, which truncates a `DateTime` to the hour and keeps the date. In `showUpgrade` the local holding a `TrialDialogFragment` is named `scanDialogFragment`, which is probably left over from copying another dialog-opening snippet. None of these is a bug. Each one makes the next reader misjudge what the code does, and that matters in places like the pillar index maths.

I'm going with straight renames: `getPlaybackItemsWithLabel`, `getFavoritesWithLabel`, `alphaFor`, `truncateToHour` and `trialDialogFragment`. I considered merging the two label filters into one generic function, since they differ mainly in how they reach the classifications. That would change structure rather than names. The filters also don't quite match: the Misc counting in the session summary has its own sole-label rule, and a comment says it matches the Misc filter in the favourites path. Merging risks quietly changing that relationship, so I'm leaving the bodies untouched. Also, `alphaFor` has to keep returning exactly 1.0f, because the click-handler wiring compares `btnTalk.alpha == 1.0f` and so on. A rename keeps that contract intact.

Two comments mention the old names, and both need updating so they don't point at functions that no longer exist. One is the Misc note that refers to the favourites filter. The other is the click-handler note explaining that alpha is exactly 1.0f for a non-zero count. The helpers are all private to the fragment, so their call sites are all in this class. I still want a quick project search for the old names in case some test or tool references them by string.

The `as ViewGroup` on the `visualizerLayout` lookup is probably redundant. `findViewById` is generic and should infer the type from the property's declared type. I need to confirm that `visualizerLayout` is declared as `ViewGroup` or a subtype. If it is declared more loosely, dropping the cast would either fail to compile or change the inferred type. While I'm in the recordings loop, I'll also fold the temporary `p` into a direct `newPillars[pillarIndex].addRecording(rec)`. The index expression stays the same: `total * 2` plus `minuteOfHour / 30`, modulo `newPillars.size`.

Since truncation behaviour is the part most easily broken by a careless edit, I'm checking that `truncateToHour` still zeroes only minute, second and millisecond. `firstDate` still comes from `session.start` minus one hour, and each recording's hour is truncated the same way before `Hours.hoursBetween`. The documented example should still hold: a 23:40 start gives 22:00, and a 01:45 clip lands in slot 7.

Tests should pin the unchanged behaviour rather than the names. The alpha helper should return 0.5f for zero and exactly 1.0f for any positive count. The Misc count should include only clips whose sole label is Misc. The label filters should return the same items as before for mixed classification lists, including null classifications. The pillar index for the 23:40/01:45 example should stay 7, and recordings past 48 slots should wrap. If these tests already exist, they should pass without edits apart from any name references.